The self-test flow carries a few local and static names that describe the wrong thing, and that makes it harder to read than it should be. One counter that guards every synthetic terrain setup (hill, tree, water) is named as if it belonged only to the water pool. In the mirror check, the chosen cell has a name that reads like the Minecraft client handle. The flag recording a tree or hill snap is named as if it meant only the tree. I want these names to say what the values hold, with no change in behaviour.

In SelfTest, step 2 of the flow has three opt-in setups, chosen by the system properties obvanor.selftest.hill, obvanor.selftest.tree and obvanor.selftest.water. Each one schedules setBlock calls on the server, which place stone, spruce logs or water. Each then sets a static int to 1, waits 40 ticks and returns, and each is skipped once that int is non-zero. So the int is the single guard that makes terrain get placed only once, whichever setup is on. It is called waterWait, though. Someone reading the hill branch would think it checks something about water. The name seems to be left over from when the water pool was the only setup, but I can't be sure of that, and it doesn't change anything here. Its real meaning is "terrain has been placed", so I am renaming it to terrainPlaced. It stays an int set to 1, so every comparison and assignment keeps the same meaning. Turning it into a boolean would be tidier, but it would widen a rename into a type change, and the int form already works.

The mirror check is the second place. It takes the first entry of mg.finishedCells() and records its worldPos and target. It calls mg.mirror() and then logs how that cell moved. The local array is named mc0. In this method mc is the Minecraft instance that is passed around, so mc0 looks like a second client reference rather than an int[] cell coordinate. Renaming it to cell says what it is. There are five uses, in the worldPos and target calls before and after mirror() and in Arrays.toString, and every one has to change together so the log still reports the same cell.

The third is onTreeNow. It is computed as GorilloGuide.guide.onTree || GorilloGuide.guide.onHill, so it is true after a snap to a hill too. It is then logged in the hill branch as "against the hill: " next to hg.onHill, which makes the hill log look as if it prints a tree flag. I am renaming it to snapped, which the comment above it already suggests ("whether the build snapped to a tree or a hill"). I am leaving the log text alone. The hill line still prints the combined flag and then hg.onHill. The tree line still says "snapped to the tree: " and prints the combined value. Any script that reads these logs sees the same strings.

I considered going further: splitting the combined flag into separate tree and hill values, or pulling the three terrain setups into one helper. Both would change what gets logged or how the flow is structured. That belongs in its own change, not in a clarity pass. Other files in the same sweep get the same kind of treatment, such as best becoming target in GhostPick and the hud flags in SharePhoto. I'll keep this file to matching renames.

Edge cases are few. The mirror check's own guard, mirroredOnce, and the other statics such as endWaits and siteReady are untouched. I still need to check that nothing else in the file, for example a reset path for the statics, refers to waterWait or to the old local names. A stale reference would break the build rather than behave differently, so the compiler will catch it.

A test should check that behaviour is the same. Running with each of the hill, tree and water properties should place terrain exactly once, then wait and carry on. The mirror log line should name the same cell and its movement. The hill and tree log lines should carry the same text and values they did before.